On the stat screen, the fill bars and the numbers drawn next to them show the wrong values once the cursor moves past the first entry. They overlap values that belong to a neighbouring entry. Each entry should show its own stats, so players can read and compare them correctly.

In the drawing loop, each bar's fill width and its printed number come from saveData at index (cursorX - 108) + stripeIndex. The loop steps stripeIndex across several stats per entry, moving barY down by lineH << 1 each time. So each entry seems to own a contiguous block of values. The flat offset only moves one slot per entry, so entry two reads mostly entry one's values. The base needs to be scaled by the block size, which I take to be four stats per entry. I use (cursorX - 108) * 4 + stripeIndex in both the fillRect width and the drawText call so the bar and the number always agree.

I'm not adding a named constant, because this is a two-site fix and the layout lives elsewhere. Still, I should check how many iterations the loop runs and how saveData is filled, to confirm the stride really is four. The last entry's block also has to stay inside saveData's bounds. A test should place distinct values per entry and check that each cursor position draws its own four values, including the last one.